TestCategoryActivity has some small code-quality problems. A redundant non-null assertion on `intent` triggers a compiler warning, and a loop variable named `i` hides that it holds a category. The cleanup should remove the warning and make the category lookup easier to read, with no change in behaviour.

The title is read from `intent.extras`, but only inside a branch that has already checked `intent.extras != null`. In an Activity, `intent` is not nullable from Kotlin's point of view, so `intent!!` is a redundant assertion and the compiler warns about it. I'll drop the assertion on `intent`. I'll keep the `!!` on `extras`, because it is a mutable platform property and smart cast may not apply to it.

The response loop iterates over `response.body()?.data!!` with a variable named `i`. That reads like an index, but it is a category object whose `id` is compared to `testCategoryId` and whose `children` are reversed into `arrayListTestNumber`. Renaming it to `category` makes the loop clear. I won't change how the list is built. That means the non-null assertions on `data` and `children` stay, and so does the per-match reassignment. This matches similar cleanups elsewhere. Behaviour must stay identical, so any existing test on the title and reversed children should still pass.